The data class for the signed-in user in the side menu header is called `LabelText`. It holds a display name, user name and image URL, so the name reads like a plain string label and misleads anyone working on the drawer. Rename it so the name says what it represents.

Today `DrawerContent` takes a `label` of type `LabelText?`, and `Layouts` passes the same nullable type through with a null default. The class doc already calls it "the signed-in user as the side menu's header shows them", and its fields are `displayName`, `userName` and `imageUrl`. So "LabelText" suggests a text label when it is really a user record. That mismatch is the whole problem. Behaviour is fine.

I'll rename the type to `MenuUser`, keep it in `app.content`, and update every import and parameter type. That covers `DrawerContent`, `Layouts` and probably other callers. I'll leave the `label` parameter name alone for now, so call sites that use named arguments still compile. Renaming it too would spread the change further. Nullability and the fields stay the same, so runtime behaviour should not move. The best check is that the project compiles and the existing drawer header tests still show name, user name and avatar. Any leftover references to the old name still need a search.